The connection-type switch in DriverSettingsDialog branches on the bare literals 1 and 2 for Wi-Fi and mobile. Other screens in the app have the same problem with bare numbers for handler messages and scanner events. The literals hide what each case means and can silently drift from the values the connection model reports. The switch should name the Wi-Fi and mobile connection types explicitly, and the icon and status behavior should stay as it is now.

When the connection is up, the dialog switches on connection.getType(). For 1 and 2 it calls GGUtil.updateIcon with the signal strength, the same number again, the context, the icon view and the status text view. Any other connected type leaves the icon untouched, and the comment above the switch says so. The numbers carry meaning only by convention, so a reader has to work out that 1 is Wi-Fi and 2 is mobile. I want named constants on NetworkUtil, TYPE_WIFI and TYPE_MOBILE, used both as the case labels and as the argument passed to updateIcon. Then the label and the argument cannot disagree.

The constants have to be compile-time static finals so they work as switch labels. Their values must stay exactly 1 and 2, because getType() and updateIcon probably still compare against those numbers. That still needs a look in ConnectionModel and GGUtil. The bus screen fragments are getting the same treatment for their connection switches, handler codes and scanner events, so the values should stay in one place. A test should check that Wi-Fi and mobile still get the same icon updates as before, and that any other connected type still changes nothing.